The view-binding classes, including the vertical topic-style news item binding and its horizontal siblings, look up each child view through a helper named just `a`, called as `a(id, rootView)`. That name says nothing about what it does, and its argument order is the reverse of the usual view-then-id convention. This makes the binding code hard to read and review. Every lookup should go through a clearly named helper that takes the parent view first and the id second. Lookup behaviour must stay exactly as it is.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to one resource id, fetches that child from `rootView` with `ViewBindings.a(id, rootView)`, casts the result to the declared field type, and breaks out of the block on the first null. The vertical binding checks `iv_logo`, `ll_header`, `recommend_more`, `recyclerView`, `tv_title` and `v_divider` in that order. The comments in these files record two rules that must survive: the first null ends the block, and a view of the wrong type fails the cast. For example, a `LinearLayout` header cannot pass as the `ConstraintLayout` that `ll_header` requires.

I will point every call at `ViewBindings.findChildViewById(rootView, id)`. It is probably the same lookup under a descriptive name, with the parent first. I am not wrapping or aliasing `a`. Keeping two names for one lookup would leave the unclear one in use. The meaning of `a` is unclear, so I still need to confirm that the new helper returns the same result, null included, and searches the same subtree. In `RtfDialogLayoutOnDemandBinding` the assignments have no explicit casts, so the helper probably has a generic return type. I need to check that it type-checks there.

The same call pattern runs through many binding classes: both horizontal topic styles, the prize list item, the on-demand dialog, and others. All of them must move together so that no caller of `a` is left behind. A test should confirm three things. A fully inflated layout binds every field. A layout missing one id throws with that id's resource name, and the first missing id in check order is the one reported. A view of the wrong type at a checked id still fails the cast.